The activity that drives the sliding bottom panel on the reading screen tracks the panel state with bare integers 1 to 4, both when it sets the state and when it switches on it. The presenter already defines named constants for these states, but the activity ignores them. As a result, the toggle logic is hard to read, and it can silently drift from the presenter's definitions. The activity should use the presenter's named states everywhere, with the panel behaving exactly as it does now.

Right now `controlSlidLayout` switches on `mPresenter.getmCurrentSlidStatus()` with the literal cases 1, 2, 3 and 4. It flips 1 and 2 (the Ready-button panel shown or hidden) and 3 and 4 (the question panel shown or hidden). Each branch calls `adjustBottomPanelHeight` and `playAnim` in the matching direction. Separately, the code that first shows a question calls `setCurrentSlidStatus(3)`. The comment there explains what 3 means, which shows the number alone does not. `StudyReadingPresenter` already has `SLID_STATUS_BUTTON_SHOW`, `SLID_STATUS_BUTTON_HIHE`, `SLID_STATUS_QUESTION_SHOW` and `SLID_STATUS_QUESTION_HIHE`, so I should reference those rather than repeat the numbers. The "HIHE" spelling is unclear, but I keep it because renaming it would mean touching the presenter.

The approach is a straight substitution at every place the activity sets or reads the state. Before relying on it, I still need to check that the constants are `static final int` compile-time constants, since they now serve as `case` labels. I also need to check that their values really are 1, 2, 3 and 4 in that order. Otherwise the pairing in `controlSlidLayout` and the initial question state would change meaning. The explanatory comment that mentions "Status 3" and states 1 and 2 can stay, although it now refers to numbers instead of names.

Nothing else in the activity needs to change. The `adjustBottomPanelHeight` flags and the `playAnim` ranges stay the same in each branch. A test should pin down that calling `controlSlidLayout` from each of the four states moves to the paired state and back again. It should also check that showing a question sets the question-shown state, and that this state is then only toggled with question-hidden.